The HTML export of a diff still calls the file chooser's old selection method. The chooser has moved to a differently named method, so this call site is out of step. Exporting should still ask for an `.html` file, validate it as an output file, and write the diff there.

Today `exportToHtml` builds a chooser with `FileChooserFactory.create`. It passes an "HTML-files" `*.html` filter, an output validator titled "Export as HTML-File", and no initial directory string. It then calls `choose(owner, null)` to get the target file. The chooser's selection entry point is now `resolve`, probably as part of a wider cleanup of method names across the project, so the old `choose` call here has to follow. I am only renaming the call, not wrapping or adapting the chooser. The arguments stay the same: the dialog owner and a null initial file.

The rest of the method depends on the returned value, and it keeps its current form. A null result, meaning the user cancelled or validation rejected the file, skips the write. A non-null file goes on to `HtmlDiffWriter` with the titles, options and tab width. I should still check that `resolve` keeps `choose`'s contract of returning null on cancel. I also need to search for other callers of `choose` that must move too.

A test should pin two things down:
- Cancelling the dialog writes nothing.
- Picking a file produces an HTML export at that path.